The catalog lookups in DBManager still cast values read from the catalogDataSource and catalogNameId caches, even though those maps appear to carry their value types already. The redundant casts add noise and compiler warnings. They should go, and lookups must behave exactly as before.

In getCatalogDataSource, the code reads catalogDataSource twice: once at first, and again after loadCatalogConnections when the first read misses. Each read casts the result to R2WDataSource. The name-based lookup casts the result of catalogNameId.get to Integer before calling intValue. If both maps are declared with generic types, and I still need to confirm those declarations, the casts do nothing. Dropping them is purely cosmetic.

Behaviour stays the same. A miss in catalogDataSource still returns null and triggers the reload. A missing name in catalogNameId still yields null, so intValue throws, the Throwable catch calls getCatalogId(catalogName), and the result is cached with put. I am leaving the new Integer boxing, the reload-on-miss logic and the broad catch as they are, because this change only removes redundant casts.

Existing tests of both lookup paths, covering a cache hit, a miss that reloads, and an unknown name falling back to the database, should pass unchanged.